Several customodel classes have misspelled names. ElemetryRangeModel should read Telemetry, TelemetrySettinsModel should read Settings, and the getter getResetAlermHigh should read Alarm. They are hard to search for and read poorly. Give them correct spellings throughout the app, with no change in behavior.

In this channel setup fragment, onCreate builds an ElemetryRangeModel and calls getChannelDefaults(servo_Index) to fill channelSettingsModel. The class name drops the leading "T" of Telemetry. The same type is used in Servo, ThrottleLimiter, TelemetrySensor, Models and TxVoltageFragment. This is a pure rename to TelemetryRangeModel, so every import and constructor call has to move with it, or the build breaks. The sibling class TelemetrySettinsModel and its getResetAlermHigh getter get the same fix at the same time.

In this file only the import and the local type change. The local variable elemetryRangeModel keeps its old name because it is local and harmless, though I could rename it later. I am not adding a deprecated alias for the old class, since nothing outside the app should reference it. Callers that still need updating elsewhere probably include the class file itself. A clean compile is the real check. Beyond that, existing tests on channel defaults should still pass unchanged.